The word-card tests carry their own copies of steps that other test classes also need: walking the view tree to collect views of a type, sending a press-and-release touch to a view, and the whole register-then-load start of the app. Each copy is written slightly differently, and the start sequence never checks which screen actually opened. The word-card tests should rely on one shared set of these steps. Their start should also fail clearly when the app lands somewhere other than the expected screen.

Right now the word-card test class defines its own static find, which recursively collects every view of a given class under a root, and a text helper that reads a TextView by id. It also sends touches by hand. The tab loop and the sentence tap each dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at 1,1. startRoller drives the whole sign-up itself. It sets up LoadingActivity, builds LoginActivity from whatever intent the loading screen starts, and presses the go-to-register label with a lone ACTION_DOWN at 0,0. It then fills username, password and nickname EditTexts, clicks the register button, builds a second LoadingActivity from the login screen's intent, and waits for that one to start something.

The base class is gaining the shared pieces: a waitForStart overload that asserts the started component's class name, next(from, expected) that waits and sets up the expected activity, a register step, touch, findAll and a common PASSWORD of "secret". Once those exist, the local copies here are duplicates that can drift. The hand-written start is also weak. It builds LoginActivity from the loading screen's intent without checking where that intent points, and its final waitForStart(loading) accepts any activity. A change in the app's start flow would then show up as a confusing failure later in the test, not at the step that went wrong.

So startRoller should become a call to register with a fresh "dict" plus nanoTime username, then next(…, LoadingActivity.class), then waitForStart(loading, MainActivity.class). The loading activity is kept because UserWordBLL.addUserWord still uses it as the context, and the following roller start-up stays as it is. I could keep a local helper that wraps the base pieces, but that just moves the duplication. Using the base methods directly keeps every test class on the same path. I still need to look at what register fills in. The old flow set the nickname to 小明, and I should make sure nothing in these tests depends on that value.

For touches, the tab loop and the sentence tap switch to touch(view). The idleFor of one second after each tab stays, and so does the text accumulation. The local find goes, with callers moving to findAll. The local text helper goes too. I should confirm nothing left in the class calls it, or that the base provides an equivalent with the same meaning. allText stays local. Imports follow: EditText is no longer needed, and LoginActivity becomes MainActivity. I should check whether MotionEvent, ArrayList and List are still used in this file after the change before trimming them. ViewGroup is probably still needed by allText.

One edge case is the touch semantics. The old go-to-register press was a single ACTION_DOWN, while the tab and sentence taps were down-then-up. The shared touch has to trigger whatever listener each view uses, or the tabs will not switch and the sentence will not play. Another is the unique username. Keeping the nanoTime suffix avoids collisions with accounts left on the stub server by earlier tests in the same run.

The existing assertions should pin the behaviour down. Expanding the card and visiting every QMUITabView must still collect the expected texts. Tapping the second DictInfoSentenceItem must still request the https sound URL on the stub dictionary port. The start itself is now checked too, failing if the loading screen after sign-up opens anything other than MainActivity. Running this class alongside the other test classes that move onto the base will show whether the shared steps behave the same everywhere.